The reporter interface on VitaManager is being renamed across the Vita module. The context accessor becomes VitaContext.getReporter(), and it returns a VitaManager.StatsReporter whose method is onStats. PresetCompDecompressControl still calls the old VitaContext.getVitaReporter() and IVitaReporter.onReport, so it stops compiling. Its preset decompress cost and error reports need to keep flowing under the same event name and fields.

At present, reportCostTime and reportDecompressError in PresetCompDecompressControl fetch the reporter through VitaContext.getVitaReporter(). Each builds a string map and calls onReport("preset_component_decompress", null, presetMap, null, null). The map holds componentName and presetType, plus costTime or decompressFailed. The reporter type becomes StatsReporter, and the accessor and method names change. BackupCompDecompressControl and ApmTool are moving to getReporter() and onStats in the same sweep, so this class only needs to follow. I rename the local's type, the accessor and the call, and keep the same argument order. I don't add a shim for the old names, because the point is a single reporting interface.

The event name, the map keys and the string conversion of costTime and presetType all stay exactly as they are, so dashboards keyed on them keep working. One thing I notice: ApmTool null-checks the reporter, but these two methods never have. I leave that as it is, though whether getReporter() can return null probably needs a look. A test should mock the reporter and assert that onStats gets "preset_component_decompress" and a map with the expected keys for both methods.